Several test classes borrow person-like helpers from BookingTest or OrdersTest: the one that gives the next started screen after closing the activity pages, and the ones that tap or long-press a visible list row. They should be shared by every test, so the pages cannot break tests that miss them.

Today BookingTest.next() waits until some activity has started and takes it with AppRun.next(). If that activity is a FirstDialog, it waits 400 ms, taps ivbt_closed and loops. Plain AppRun.next() does none of this, so a test that calls it directly can pick up the activity pages by chance. PayLinkTest and BookingMoreTest reach into BookingTest only for this helper. OrdersTest also uses BookingTest.tapRow and has its own longPress. Both do the same setSelection and on-screen check, and differ only in click versus long-click and in the row id they pass.

Keeping the helpers in BookingTest and having more classes import them would spread that coupling. I would rather make AppRun.next() close the pages by default, with next(false) for a caller that wants the FirstDialog itself. LocationTest asserts exactly that, so it has to switch to next(false). tapRow and longPressRow move to AppRun next to the other person-like actions, and the copies in BookingTest and OrdersTest go away, along with BookingTest's FirstDialog import. The pages can show up before any screen, so every remaining caller of AppRun.next() probably needs a look. Tests should pin down that LocationTest still gets the FirstDialog and that PayLinkTest still lands on WebViewActivity.